In the account-choosing login flow, the callback that retries the login after a security verification names its parameter `map2`. That name says nothing about what the value is. The name should make clear that the callback receives the parameters produced by verification, so readers don't confuse it with the original `map`. Behaviour must stay exactly as it is.

The error handler passes `map` into `VerifyTransform.onErrorYodaVerification` along with the activity and the throwable. It supplies a lambda whose argument, currently `map2`, carries the parameters returned after the user completes verification. Inside the lambda that value goes into the `objArr3` array checked by `PatchProxy.isSupport`. On the normal path it goes to `accountLogin` together with `needBindWX`. With `map` and `map2` sitting side by side, it's easy to misread which map is actually sent on the retry. The existing comment already calls these "the verified parameters", so I'll rename the lambda parameter to `verifiedParams` to match.

This is a pure rename within the lambda. There are three uses: the parameter itself, the `objArr3` entry, and the `accountLogin` call. All three have to change together. I'm leaving `objArr3`, `changeQuickRedirect4` and the patch-dispatch hash strings alone, because touching those would go beyond a readability fix. Since nothing changes at runtime, there's no new behaviour to test. Existing coverage of the verification retry path, if there is any, should still pass. In particular it should confirm that the retry calls `accountLogin` with the verified map rather than the original one.